The box restoration and IoU code in the multi-hand detection executor carries explicit float casts on values that appear to be floats already. These casts clutter the arithmetic and draw IDE/lint "redundant cast" warnings. Please clean this code up so it reads plainly, while keeping the computed ratio and IoU values exactly as they are now.

Right now the scale ratio is computed as input_size divided by a float-cast Math.max of the two entries of ori_img_h_w. In iou, the four intersection corners are float-cast results of Math.max and Math.min over the x, y, w and h fields of two HandOriginData boxes. If those fields and array entries are already float, each Math.max or Math.min returns a float and the casts do nothing. I plan to drop them and leave the rest of iou unchanged, including the over_area clamp with 0f and the union denominator.

The risk is the ratio line. If input_size and ori_img_h_w are both int-typed, that cast is what keeps the division in floating point, and removing it would turn the ratio into integer division, silently breaking box restoration. So before I touch it I need to confirm the declared types of input_size, ori_img_h_w and the HandOriginData fields. A double field would be less dangerous, since the assignment to float would stop compiling. A small test should compute the ratio for an image whose larger side does not divide input_size evenly, plus an IoU for two partly overlapping boxes, and check that both results stay the same.